The policy screen's WebView accepts remote debugging in every build, including release builds. It is also destroyed whenever the activity stops, so returning to the screen after backgrounding shows a dead WebView. Debugging should be limited to debuggable builds, and the WebView should survive until the screen actually closes.

Right now JupiterPolicyActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so shipped builds expose their web contents to the debugger too. I want that tied to whether the app itself is debuggable. The simplest way is to check ApplicationInfo.FLAG_DEBUGGABLE on applicationInfo.flags at runtime. That needs no build-config wiring, and it follows whatever the build variant declares. This adds an import of ApplicationInfo.

The second problem is lifecycle. onStop stops loading and calls destroy() on FBinding.webview. onStop fires on every trip to the background, so when the user comes back the activity resumes with a destroyed WebView. The teardown belongs in onDestroy. I'll run stopLoading and destroy before super.onDestroy(), so the view is cleaned up while the activity is still intact. To test this: background the app and return, and the page must still render. Finishing the activity must still tear down the WebView. Debugging must be reachable in a debug build and not in a release build.